The view binding classes, InfoCardBinding among them, pass raw integer literals such as 2131493465 to inflate and to findChildViewById. Nobody reading them can tell which layout or view is meant. The numbers also go stale whenever resource ids are regenerated. Each layout and view should be referred to by its resource name from the app's R class, so the code stays readable and correct after a rebuild.

InfoCardBinding.inflate currently inflates layout 2131493465. bind then walks the four TextViews by literal ids inside the missingId block: title 2131297027, subtitle 2131297032, value 2131297033 and footer 2131299585. Each literal is assigned to id before lookup, so on a miss the id still holds the view that was not found. These literals only match the current build's generated R values. Any change to resources can shift them silently, and then bind would look up the wrong children or report the wrong missing id. I am replacing them with R.layout.info_card and R.id.title_text_10, subtitle_text_3, value_text_3 and footer_text_4, and importing jp.co.lorlenix.kenkoappli.R. I am not renaming fields or reworking the block. The order of checks and the comment about non-consecutive ids stay as they are, so which missing view is reported first does not change.

The other binding classes, such as ImageOverlayBinding, IconRowBinding and SummaryBinding, get the same treatment. Where a literal appears both in the id assignment and in the lookup, both must use the same R constant. I still need to confirm that those names exist in the layout XML and resolve to the same views. A test should inflate info_card and check that all four fields are non-null. It should also bind a root that lacks one child and assert that the error reports that child's name.